The item decorations for the issues carousel and related lists still call RecyclerView through short, unclear names such as `state.b()` and `RecyclerView.M(view)`, and read `state.pageSize` as a bare field. That code is hard to read and to check. It should use the standard public RecyclerView API and the state's accessors, with the spacing behaviour kept exactly as it is now.

In `IssuesCarouselItemDecoration`, `getItemOffsets` takes the item count from `recyclerListState.b()` and the adapter position from the static `RecyclerView.M(view)`. It then loads the start margin, end margin and separator dimensions. When the page size is 1, it centres a single card by taking the free width left beside the `cardView` width. Nobody can tell what `b()` and `M()` mean without looking them up. I will use `getItemCount()` on the list state and `recyclerView.getChildAdapterPosition(view)`, since that `recyclerView` parameter is already passed in. The page-size check will go through `state.getPageSize()`, because direct access to `pageSize` should probably give way to the accessor.

The same cleanup goes into the sibling decorations: `CarouselDecoration`, `NewsTickerItemDecoration`, `SpacingDecoration` and `SnapItemDecoration`. There the `super.c(...)` calls become `super.getItemOffsets(...)`, and the Kotlin code uses `itemCount`. I keep the null check before comparing the page size to 1, so a missing page size still skips the centring. I should still confirm that `getPageSize()` exists on the state type. A test should pin down the offsets for the first, middle and last items, and for a single centred card.